The collection store screen has several robustness problems. If the server returns an empty body, or a body with no "data" (or a null "data"), the screen crashes instead of showing its error state. The same happens on an empty body while loading more items. Location updates keep running after the view is gone, which wastes battery and may call back into a dead view. And the last known location is fetched but then thrown away, so the list can't use it right away.

In the refresh callback, onResponse finishes the refresh, sets pageIndex to 2, and then calls response.body().toString() without a check. A null body, which probably happens on error status codes, throws a NullPointerException. After parsing, jsonObject.get("data").toString() fails the same way when the key is missing. If "data" is present but JSON null, the JsonNull turns into the string "null", which Gson parses to null without failing, and only goes wrong later. For the first load I want to guard both cases and go to the existing error path: loadingView.showError() plus activity.showManager(false), then return. The load-more callback only needs to return quietly on a null body. refreshLayout.finishLoadMore() already runs first, so the spinner still stops, and showing a full-page error over data that is already loaded would be wrong. Whether load-more also needs a "data" check is worth a look, but I'll stay with the body check there.

For location, the fragment calls requestLocationUpdates on locationManager with locationListener and never calls removeUpdates, so the listener outlives the view. I'll override onDestroyView and remove updates before calling super. I'll guard against a null locationManager, since the permission path may never have set it up. Both places that call getLastKnownLocation discard the result. I'll assign it to the location field so a cached fix is there before the first update arrives. It can still be null, and code that reads location probably handles that already, but it's worth checking.

Tests should cover three things. A null body and a missing or null "data" on refresh should show the error state without crashing. A null body on load-more should only finish the load-more. Destroying the view should unregister the listener.